FileManager misbehaves in several ways. After release(), asset loading breaks for the rest of the app. Decoding a bitmap from a stream fails because the size probe leaves the stream already consumed. Metadata saving should no longer use the current geo point. The save routines log errors and then report nothing, so callers think a failed save worked. These should fail loudly or work correctly.

release() calls close() on the result of getAssetManager(). That asset manager is most likely the application's shared one, so closing it breaks any later asset reads, including those made after a new instance is created. I'm simply dropping that call rather than trying to reopen it, because the manager isn't ours to close. In the stream decoder, the bounds-only pass of BitmapFactory.decodeStream reads the stream, so the real decode that follows probably sees no data. I'll wrap the stream in a BufferedInputStream when markSupported() is false, mark it with Integer.MAX_VALUE, and reset() after the probe. That may buffer the whole image, but it beats reopening a source we may not be able to reopen. The early return on mCancel or a -1 dimension is unchanged. I also notice an unused `op` Options next to `opt`, and its purpose is unclear.

In the save thread, I'm calling saveJpegMetaData with only the file name and rotation so currentGeoPoint is no longer written. I still need to check that the two-argument form exists in this file. Both save methods catch Exception, print it and fall through, even after deliberately throwing with errorText. Rethrowing lets callers react, and the finally blocks still close fos. Tests should check that a corrupt or failed save throws, that a non-markable stream decodes, and that assets still load after release().